The offline download settings screen is incomplete. It should show the user's subscribed channels as check boxes, with a "select all" entry in each category, but loading and toggling are not finished. Reading the channel list must not block the main thread. A loading dialog should stay up until the list arrives and then close. If the activity is closing when the data comes back, nothing should happen. Checking or unchecking "select all" should check or uncheck every channel in that category. An empty or missing channel list should give an empty screen, not a crash.

The screen is a PreferenceActivity. From how the rest of the class probably fits together, it has a `handler`, an `items` list, a `loadingDialog` and a static `buildPreferenceScreen(config, items)` helper. What is missing is the work itself. Nothing fetches the subscribed channels off the main thread, nothing turns the result into a preference screen, and nothing ties the "select all" check box to its siblings. I still need to check whether the activity already constructs these helpers by name, as SettingControl does with its listener fields. I also need to confirm that `List` and `ArrayList` are imported.

I'll follow the pattern used in the sibling settings classes: small static nested classes that hold an explicit reference to the owning object, instead of anonymous inner classes. `OfflineLoadTask` is a Runnable that calls `AppService.getInstance().getAllAddedBlockInfo()`. It turns a null result into an empty list and sends it to the handler as message 0. `OfflineHandler` passes `Looper.getMainLooper()` to its constructor, so UI work happens on the main thread whichever thread creates the handler. On receipt it checks `isFinishing()` and returns early if so. Otherwise it replaces `items`, installs the rebuilt preference screen, and dismisses the dialog only if it is still showing, so a dismissed or never-shown dialog is harmless.

`SelectAllChangeListener` holds its PreferenceCategory. It reads the new value with `Boolean.TRUE.equals(newValue)`, so a null or non-Boolean value counts as unchecked. It then walks the category's children and calls `setChecked` on every CheckBoxPreference except the one that fired, skipping any other preference types. It returns true so the select-all box keeps its own new state. The message object is cast to a raw List. That is acceptable because only `OfflineLoadTask` sends messages to this handler.

Tests should pin down several cases. A null service result produces an empty screen and closes the dialog. A message arriving after `finish()` leaves `items` and the screen untouched. Toggling select-all on and off flips every channel check box in the same category, leaves other categories alone, and does not recurse into itself.